The product list cells require non-null row and action click listeners, so screens without taps must pass dummy listeners. The action button also reports the holder instead of a row position. Both listeners should be optional, and action taps should identify the row consistently with row taps.

Today ProductListItemCell.create takes non-null cellClickListener and actionClickListener. It wires the action button to call actionClickListener.onCellClicked(viewHolder), and ProductListCellHolder forwards a non-null listener to CellViewHolder. The base holder's contract is probably changing. Its listener parameter becomes nullable, the cell argument becomes non-null, and the listener callback takes a position. So this file has to follow that new shape. The same update is needed in ProductListItemDnCell, in the other CellViewHolder subclasses, and in the bind-to-bindModel renames.

I'm making both parameters nullable and using a safe call on the action listener, rather than keeping them non-null and forcing callers to supply no-op objects. The callback uses viewHolder.adapterPosition, so a row tap and an action tap identify the row in the same way. One edge case is a tap during a layout change, when the position may be RecyclerView.NO_POSITION. Listeners probably need to check for it.

A test should confirm three things. An action tap with a null listener does nothing and does not crash. A listener receives the tapped row's adapter position. A holder built with a null cellClickListener still works.